In the login presenter's error handler, the failure parameter is named `it`. That name is opaque in a long Java callback that checks the error type and reads its message. It should be renamed to something descriptive so the error path is easier to follow. Behavior must not change.

The error `Consumer<Throwable>` in `LoginPresenterImpl` takes its argument as `it`. The handler first clears loading on the view. If the argument is a `ConnectionException`, it shows a connection error. If it is a `ServerException` with a non-null message, it goes on to show that message. In Java, `it` has no special meaning and tells the reader nothing, especially in a block this deeply nested. I'm renaming the parameter to `throwable`, which matches its declared type and is clearer than a terse `e`.

This is purely a rename. Every use inside the method has to follow: both `instanceof` checks and the `getMessage()` call, plus any later reads further into the `ServerException` branch, which I still need to check. The local `view`, `view1`, `view2` names stay as they are. Nothing outside this anonymous class refers to the parameter name. Existing tests covering connection and server errors should pass unchanged, and the only thing to confirm is that the file still compiles with no leftover `it` references.